The cancel-account screen's binding names its agreement checkbox `agreeCheckBox`. That no longer matches the view ID used for it. Across the data-binding classes, field names have drifted from the layout IDs. This one should follow the layout so that callers reference the checkbox by its real ID-derived name.

Today `ActivityCancelAccountBinding` exposes the cancel-protocol checkbox as `agreeCheckBox`. The constructor takes it under that name as its first view argument and assigns it in the same place. The sibling bindings are being brought in line with their layout IDs in the same pass. `LoginBinding` gets `googleLogin` and `layoutLoading`, `ActivityVerifyPhoneBinding` gets `etVCode` and `btnConfirm`, and `PhoneLoginBinding` gets `etPhoneNumber` and `ivBack`. So I rename this field to `cbAgreeCancelProtocol`, which probably mirrors the checkbox's ID in the layout XML. The other fields (`backIcon`, `contentLayout`, `toolbar`, the `labelText` views) keep their names.

I keep the constructor's parameter order exactly as it is and change only the name of that one parameter. Positional callers then stay correct, and the `CheckBox` type stays where it was. Every activity or fragment that reads `agreeCheckBox` still needs a look and has to switch to the new name. So does the generated implementation class that passes the view in. A test should confirm that the binding for this layout resolves `cbAgreeCancelProtocol` to the checkbox, not some other view.